The command sender's background poll thread is unreliable across threads. Sometimes a command queued just before the idle thread exits is never sent. After stop(), the thread can keep running while it waits for the next command. Flags set on one thread are not always seen by the other. Sending and stopping should behave predictably: queued commands always get processed, and stop takes effect promptly.

Right now sendCmd checks isThreadRunning() and calls startThread() with no locking. The poll thread bumps emptyPollCount after each empty provider.take(), and once the count reaches maxEmptyPolls it calls requestStop() and breaks out. The two sides race. A caller can see the thread as still running just as it decides to quit, so no new thread starts and the command sits there. emptyPollCount is also never reset on a new send, so an old run of empty polls can end the thread right after fresh work arrives. I'll lock both on the DataSender instance: in sendCmd, reset emptyPollCount to zero and do the running check and startThread under the lock, and in the thread do the increment and exit decision under the same lock. Then a send either resets the counter before the thread decides to quit or starts a new thread afterward. This assumes isThreadRunning reports false once the thread has set stopped; that still needs a check.

stopped and sendPending get marked volatile so writes from other threads are visible. stop() will also interrupt the thread so a blocking take() wakes up. After take() returns, the thread checks stopped and exits before acting on anything it received. I still need to check how take() handles interruption. Tests should cover: a send racing with idle exit is still delivered, and stop() ends a thread blocked in take().